Saving a mood entry attaches the anxiety, energy and self-confidence answers to the wrong scales, or to no scale at all. The fixed scale numbers 1, 2 and 3 are the server's identifiers, but the lookup matches them against the local row id, which need not agree. When an existing entry is reopened for editing, the three toggle groups also highlight the wrong segment. Each answer should be stored against the scale the server means, and reopening an entry should show exactly the values that were saved. Otherwise reports and sync show mismatched or missing scale data.

Right now the fragment builds one MScaleEntry for each selected group. It finds the matching MScale through a query filtered on ScaleAdapter.idProperty, with the constants 1L, 2L and 3L. The comment above that code says anxiety maps to scale id 1, energy to id 2 and self confidence to id 3. These are fixed identities set by the backend. The local primary key, though, is whatever the database handed out when the scales were synced in. If scales arrived in a different order, or the table was rebuilt, id 1 locally can be some other scale, or nothing. In that case the query returns the wrong row or null, and the entry carries a bad scale.

The same lookup appears in two separate blocks of the fragment, probably one for creating an entry and one for updating it. Each block does it three times. I'll switch all six to filter on ScaleAdapter.serverIdProperty so the constants match the identity they really stand for. The other way would be to work out the local id from the server id somewhere else. But the adapter already exposes a server-id property, and a query filtered on it is the most direct fix. It keeps the same query shape and the same .j() single-result call. I'd rather not touch the constants or the comment, since both already describe server ids correctly.

The second bug is in the code that restores a saved entry into the UI. For energy it takes mToggleSegmentedGroupViews.get(1), for anxiety get(0) and for self confidence get(2), and calls selectPosition with v.indexToValue(...) on the stored value. That runs the conversion backwards. The stored thing is a value, and selectPosition wants an index, so the call should go through valueToIndex. If the value-to-index mapping is anything but the identity, the wrong segment lights up. Or the index falls outside the range, which depends on how selectPosition deals with it. I'll swap all three calls to valueToIndex and keep the same view indices.

I need to check that ScaleAdapter really has a serverIdProperty of a type that accepts a long in .b(...), and that ToggleSegmentedGroupView has a public valueToIndex that mirrors indexToValue. If either is missing or named differently, that has to be fixed in its own class. I should also look at the save path to confirm it turns the selected index into a value through indexToValue. Only then does the round trip close.

Edge cases: a scale that hasn't synced yet still gives null from .j(). That was already true before and is not made worse, but it's worth noting the entry then gets a null scale. Groups left unselected still add nothing, so scaleEntries can still be empty. The medication handling after the three groups is not part of this fix.

For tests, I want a local database where the scales' local ids differ from their server ids, for example inserted in reverse order. Saving anxiety, energy and self confidence should then attach scales whose server ids are 1, 2 and 3. A second test should save an entry and reopen it, and check that each toggle group's selected index equals valueToIndex of the stored value. For a group whose value and index differ, it should also check the selection matches the index the user originally tapped.